The settings screen still reports its location and push-notification toggle events, and stores the location-off preference, through older method names. Other screens report their analytics through a single attribute-based event method, so these calls should match that API. That keeps the settings toggles tracked alongside everything else and the fragment in step with its helpers.

Right now SettingsFragment's two toggle listeners each build a debugInfoMap with previousValue, newValue and methodOfChange. They pass it to analyticsManager.trackEventWithProperties under the names settingsScreenAllowLocations and settingsScreenAllowPushNotifications. When location is not enabled, the location branch also calls preferencesHelper.putBoolean("shouldShowLocationOff", true). The other fragments are moving their calls to trackEventWithAttributes, probably because the analytics manager now routes attribute maps through that one entry point. So I'm switching both settings calls to it and leaving the event names, map keys and values as they are. The preference write goes to putBoolean2 with the same key and value. That name is unclear, so I still need to check that it persists the flag the same way putBoolean did.

I'm keeping this to a rename rather than adding an overload or a wrapper in the fragment, so every caller uses one method. The push listener still calls userHelper.setNotificationAllowed(isChecked) after tracking. A test should toggle each switch and check that trackEventWithAttributes receives the right event name and the Enabled/Disabled values. It should also check that shouldShowLocationOff ends up true in the location-off branch.